The tap handling in the world select menu picks its hit areas through locals called rect1, rect2, rect3 and rect4. Nothing in those names says which is the options button, the back button, the skins button or the large carousel area. The numbering doesn't even follow the order they're checked in, because rect4 is tested before rect3. That makes the branch logic easy to misread and easy to break when buttons move. Each hit area should carry a descriptive name, matching how the level select and options menus are being tidied. Behaviour must not change.

On a tap, the current code in WorldSelectMenu builds four Rectangles. It does this when the TOUCH_UP belongs to the stored dragTouch and moved no more than 5 from startPoint, or when there is no dragTouch. It then checks them in order. rect1 is the options button at the bottom left, 10 in from the edge. rect2 is the back button at the bottom right. rect4 is the skins button, centred horizontally. rect3 covers everything from the origin down to the screen height minus 30. Each button hit sets menuExitingTo, starts a JUMPIN transition, plays a UI sound and creates its spring. A hit on rect3 moves to LEVELSELECT when canChoose is true and the world isn't locked.

Using numbers as names hides the one thing a reader needs in order to follow the if/else chain. rect3 is the big area that overlaps the buttons, and that is why it has to come last. With numbered names the order looks arbitrary, and someone "fixing" it into 1-2-3-4 order would make the carousel swallow the skins button tap. The names should say what each rectangle is: optionsRect, backRect, skinsRect and carouselRect. The rectangle next to each sound and spring then visibly matches it.

I could pull the rectangles out into fields or a helper that both draw and update share. That would also help keep hit areas in sync with where things are drawn. But it changes structure and object lifetimes, and the rectangles depend on getGameDimensions(), which may change at runtime. A rename keeps construction per tap exactly as it is, so it is the smaller and safer step. I'm also keeping the declaration order as it is: carouselRect stays declared before skinsRect here, even though it is tested after. Only names change.

What has to stay fixed is the exact geometry in each constructor and the order of the checks: options, back, skins, then carousel. The skins x-coordinate here uses plain division of the dimension and sprite width. LevelSelectMenu uses 2f for the same button. I'm leaving that difference alone, because this is purely a rename and any rounding fix belongs in its own change. The drag and tap condition above the block also stays untouched.

The same renaming goes into LevelSelectMenu and OptionsMenu so all three menus use the same vocabulary. In OptionsMenu, the checkbox rectangle becomes vibrateRect, since it toggles AssetLoader.canVibrate. LevelSelectMenu has a comment explaining that the buttons are tested before the large area. That comment names rect3, so it needs updating to say carouselRect, or it will point at a name that no longer exists. I should search each file for any leftover rectN reference. The compiler will catch missed uses of a local, but not stale mentions in comments.

A test should pin down the dispatch rather than the names. Taps at the centre of each button's rectangle should produce OPTIONS, TITLE and SKINSELECT respectively. A tap inside the carousel area but outside the buttons should produce LEVELSELECT only when canChoose is true and the world is unlocked, and otherwise nothing. A tap on the skins button, which also lies inside the carousel bounds, must still go to SKINSELECT. That guards the ordering the new names are meant to make obvious.